Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 28. That makes the intent unclear and easy to get wrong. The checks should use the named Android version constants, so readers can see which release each branch targets, with no change in behavior.

In the QR code editor activity, onCreate reads templateData and barcodeDetails by comparing sdkInt against 33. At or above it, it goes through IntentExtras. Below it, it uses the untyped getParcelableExtra and casts the result. The number 33 carries no meaning on its own, and the comment above has to explain it. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in reads better and keeps the branch exactly as it is. I keep the local sdkInt and the casts unchanged so nothing else moves.

The same literals show up in many places, so the rest has to change too. The type and generate activities, the settings and options dialogs, and the feedback and share helpers use TIRAMISU for 33, Q for 29 and P for 28. In the editor's button listener I'll also rename i6 to sdkInt and compare against PackageManager.PERMISSION_GRANTED instead of 0. There is no new logic to pin down with a test. At most, a check that each branch still fires at the same API levels on either side of every boundary.